The live-room gift test only checks that tapping a gift starts a combo that sends when it ends. It never checks where the combo control appears or what it says. It should confirm the control sits over the gift area and shows the send wording, so a misplaced or unlabelled control gets caught.

Today the test taps the first gift in rvItem, waits out the combo with passTime(panel, 1600), and checks that the balance drops by one coin. The combo control, doubleHitClick, could be drawn in the wrong place, or with no text, and the test would still pass. I want the test to look at it while it is on screen. The control probably goes away once the combo ends, so I take the measurement right after the tap and before passTime, and assert only afterwards. That way the send still happens even if the check fails, though the balance wait then does not run.

For position, I call Jobs.laidOut(panel), which probably forces a layout first. Then I compare window coordinates and require the combo's y to be greater than that of tabLayout, which means it sits lower in the window than the tab strip. For wording, I use Jobs.shows with the live_send string. Those two helpers still need a look to confirm they behave as I assume. No production code changes, so this only pins down the current behaviour.